Several view-binding classes, including the medicine list item binding and its siblings for frequent medicines, the OTC grid product and the OTC detail shimmer, look up their child views through `R.ViewId.*`. That is not where the app's resource class exposes view ids, which are under `R.id`, so these bindings probably do not build, and every screen that inflates these layouts is blocked. The bindings should resolve each child view by its real id and keep their current runtime behavior: the same lookups, the same order, and the same "Missing required view with ID: …" error when a view is absent.

Today `MedicineAdapterListItemNewBinding.bind` works inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` to a constant such as `R.ViewId.cart_price_container` or `R.ViewId.ic_dustbin`. If any lookup returns null, it breaks out of the block. After the block it calls `getResourceName(id)` and throws a `NullPointerException` with the message "Missing required view with ID: " and that name appended. The pattern itself is sound. The problem is where the ids come from: every constant is read from `R.ViewId`.

The view ids that an Android build generates from `android:id="@+id/..."` sit in the nested class `R.id`. `R.ViewId` is unclear to me. It is probably not a class the resource compiler produces, so these references most likely fail to resolve. `FrequentMedicinesItemBinding`, `ShimmerOtcDetailBinding` and `ItemGridOtcProductBindingImpl`, which fills its `sViewsWithIds` table, use the same prefix, so the fault is shared across the binding classes rather than local to one. Other binding classes may carry the same prefix, and I still need to search the project for every remaining `R.ViewId` reference.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are: `cart_price_container`, `ivCashless`, `priceContainer`, `tv_quantity` and the rest, mixed casing included. These names have to match the layout XML, so renaming them is out of scope. I considered two alternatives. One is to add a `ViewId` holder that aliases the real ids, but the R class is generated and I should not hand-edit it. The other is to resolve ids at runtime with `getIdentifier` by name, but that drops compile-time checking and adds cost on every bind. Using `R.id` directly is the standard form and keeps the constants checked by the compiler.

Nothing else in the logic changes. The lookup order stays the same, so the first missing view is still the one reported. The declared types stay the same: `LinearLayout`, `AppCompatImageView`, `ConstraintLayout`, `CustomSyneMexTextView` and `AppCompatTextView`. The implicit cast therefore still fails with `ClassCastException` when a view with a matching id has a different type, as the existing comments warn. The constructor call that receives all the found views is also left as is. In the data-binding implementation, the slot numbers 1 through 14 in `sViewsWithIds` must stay paired with the same ids, because `mapBindings` depends on that layout.

The comments need the same treatment. One comment near the throw gives `R.ViewId.tv_desc` as its example of the resource name in the message, and it should say `R.id.tv_desc` so it does not keep describing the wrong class. I will make the same substitution in the other binding classes named above and in any further files that still use the old prefix. A partial fix would leave the build broken.

A test should first confirm that these binding classes compile and that `bind` succeeds on a fully inflated layout, returning a binding with non-null fields. It should then remove a single child, for example `tv_desc`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and ends with that view's resource name. A similar case with one of the first and one of the last lookups would pin down the first-missing-wins ordering. For the data-binding class, checking that a tagged view such as `tv_item_count` is bound correctly would cover the slot mapping.